In the member timeline list, tapping delete opens a confirmation dialog that reads "SERVER ERROR" instead of asking whether to delete the member. Also, when the delete response is not valid JSON or lacks expected keys, the user sees nothing. The dialog should ask for confirmation, and a bad response should show an error.

The adapter's delete handler builds an AlertDialog whose message is "SERVER ERROR". The user is really being asked to confirm a deletion, so the text is just wrong. It should read "Do You Want to Delete This Member" and keep the same OK button. Inside the OK callback, a non-null result is parsed as JSON. Any exception there, such as non-JSON text or a missing "status" or "message" key, only prints a stack trace. The user gets no feedback and can't tell whether the delete happened.

I add a "SERVER ERROR" toast to that catch block. The same text and Toast.LENGTH_SHORT are used in the parallel catch blocks of the add-member screens, so the app stays consistent. I keep printStackTrace for logging, and the comment describing the fallback has to change to match. A null result still needs a look, since that branch is separate and isn't touched here. A test should check the dialog text and that malformed or keyless responses show the toast.